The setup code in StandbyComponent, and the code that gathers the current selections, is cluttered with redundant casts of `this` to its own base types, such as `((StandbyBaseComponent)this)` and `((StandbyCompBase)this)`. The class already extends StandbyBaseComponent, so these casts add noise, make the initialization sequence hard to read, and hide which calls are plain inherited methods. The wanted outcome is for these calls to read as ordinary calls on `this`, with behaviour unchanged: same session manager setup, command handler wiring, tree configuration and selection lookup.

Today the initialization block sets `setCheckSysPrivs` on the standby session manager and builds a StandbyCommandHandler with the selection manager, DB session manager, object server, client and tree. It then configures the tree's client, VDV user and repository, and marks the tree initialised. It reaches every one of those getters through an explicit upcast of `this`. The selection-handling code later does the same with `getSelectionManager().getAllSelections()`. The class is declared as extending StandbyBaseComponent. StandbyCompBase is probably an ancestor of it, since the existing casts only compile if StandbyComponent can be cast to it. So the casts are upcasts that resolve to the same methods. Dropping them leaves dispatch and arguments exactly as they are.

I will replace each cast with a plain `this.` call and touch nothing else. I leave the `(BufferedFrame)` and `(Component)` casts on `myContainer` alone because they are real downcasts. I also leave `((VTABaseComp)this).getCommandAdapter()` as it is, because I am not certain where that method is declared. I keep `super.m_client`, and the order of calls stays the same. That order matters: the HS event listener must be registered before the repository is set and the tree is marked initialised, as the comment there says.

The one thing to check is that no subclass or interface overload makes a cast change which method gets picked. For instance, it would matter if StandbyComponent hid a getter with a static method, or overloaded one with a different signature. Casting does not affect which virtual override runs, so instance methods are unaffected. The build passing is the main proof. A test, if anything, should pin down that after initialization the tree has the client, VDV user and repository set and is marked initialised, and that the selection lookup still returns the manager's selections.